When a new "sonstige Tätigkeit" entry is created in the details controller, a previously edited entry can still be held as the "old" reference. The new entry should start from the previous values but must not be treated as tied to that old object.

Right now, when the controller is not in edit mode, it builds _sonstigeTaetigkeit either as a shallow clone of oldSonstigeTaetigkeit or as a fresh SonstigeTaetigkeit. It never touches _oldSonstigeTaetigkeit, and the comment even says that field "stays as it was". So if the same controller instance was used earlier to edit an entry, _oldSonstigeTaetigkeit still points at that earlier object. Any later logic that compares against it, or replaces it, probably acts on the wrong item when saving the new entry.

The fix is to set _oldSonstigeTaetigkeit to null at the start of the new-entry branch, before cloning or creating. I do this for both paths and not only when a previous object exists, because the stale value comes from earlier state, not from this argument. The clone stays shallow as before, and the comment needs to match the new behaviour. Code that reads _oldSonstigeTaetigkeit later should still be checked to make sure it handles null. A test should first edit an existing entry, then start a new one, both with and without a template object. It should assert that the old reference is null, and that saving adds a new entry rather than replacing the one edited earlier.